The room-type and PK helpers now live under a new utility class, and the navigator still points at the old one, so it no longer lines up with the rest of the project. Other screens also need simple public ways to open the report and blacklist dialogs and to toggle phone-playing, without reaching into the navigator's internals.

Today `checkCanSendGift` uses `LiveRoomCache.isType19` on the room type. If the room is type 19, it checks the recipient with `MicUserUtil.isValidRid`. Elsewhere, `LiveRoomCache` calls such as `exitPkRoom`, `setAnchorList`, `currentIndex` and `pkEnabled` are moving to `PkConfig`, so I point this call at `PkConfig.isType19`. The gift check itself stays as it is. I still need to search the project for any other `LiveRoomCache` references that would break the build.

For the new entry points I add thin wrappers that pass straight through to `setPhonePlaying`, `showReportDialog` and `showBlacklistDialog`. I don't rename those methods, so existing callers keep working. The pairings are odd: the enable toggle sets phone-playing, and the user-rank entry opens the blacklist dialog. Why they pair this way is unclear, but I keep them exactly as they are rather than inventing new behaviour. A test should check that each wrapper has the same effect as the method it calls. It should also check that a type-19 room with an invalid rid still gives the same `checkCanSendGift` result.